The answer-checker classes and some UI code carry misspelled identifiers. The most visible is the OS-detection helper `isWndows`, which the VB, Python and Java checkers all call. These typos make the code harder to read and search. Correct spellings are wanted throughout, with no change in behaviour.

In this VB checker, the compile and run paths call the inherited `isWndows(os)` to choose between Windows-style and other command strings. Examples are the `/out:` target with a quoted `.exe` path and the quoted source-file arguments. The method is declared as protected in `JavaAnswerChecker`, and it lowercases the OS name and checks it for "win". Renaming it to `isWindows` in the base class breaks every subclass caller at compile time. So each call site here has to change too, and so do the ones in `PythonAnswerChecker` and the base class itself.

I am renaming rather than adding a deprecated alias, because the method is protected and only the checker hierarchy uses it. An alias would keep the typo alive. Other subclasses may also call the old name, so the whole project needs a search for `isWndows`. Nothing in the logic changes. The main proof is that the build compiles, and a small check could confirm that an OS name such as "Windows 10" still takes the Windows branch.